When a sensor's chart data comes back from the platform and the very first period has no value (for example `"value": null` for the first hour), the temperature line chart fails to draw. A gap in the middle of the series already repeats the previous point so the curve stays flat, but a gap at the very start has no previous point to repeat. The chart should still load in that case. The line should start flat at 0 and run up to the first real measure, so a single missing leading value doesn't cost the user the whole day's chart.

For an empty period, the line-building code in SensorInputDataCollectionActivity adds an Entry whose Y is read from `lineValues.get(lineValues.size() - 1)`. That only works when something has already been emitted. If the first period is empty, `lineValues` is still empty, and the read goes out of bounds. The chart is then probably never built, and the user sees no data. The same repeat-the-last-Y expression appears in several branches, one per period granularity plus a trailing one. The guard has to go into every one of them, not just the branch my test happens to hit.

I'm choosing to fall back to 0 when the list is empty. The alternatives are skipping the leading entry or looking ahead to the first real value. Skipping would shift the x positions relative to `count`, which the other entries and the bar data are indexed by. Looking ahead would mean a second pass over the JSON in each branch. A fixed 0 keeps one entry per period and is a one-expression change at each site. Its cost is an artificial drop to 0 at the start, and I accept that. I'll update the comment above the first site so it says the fallback is 0.

The test should reproduce the platform answer directly. I'll serve canned JSON from a local `HttpServer` on an ephemeral port: one input with 24 hourly values, the first null and the rest 20. Then I point `settings` at that server, open a temperature probe on input 0, and wait for the chart. It should pin three things: the line has 24 entries, so nothing is dropped; entry 0 is exactly 0; and entry 1 carries the real measure. The stored 20 comes back as 68, which is probably the Fahrenheit conversion under the test's settings, so I'll assert 68 with a small tolerance. The server has to be stopped in a finally block so a failing assertion doesn't leave it bound.